The language helper (`LanguageUtils`) does not build. It refers to types and calls that do not resolve: a live-data type under an unclear name, an unclear utilcode language class, its single-letter methods, a locale-switch helper, and two string-loading calls on `BitmapUtils` that do not match what that class offers. The goal is for this file to compile against the real AndroidX lifecycle and utilcode APIs with its behaviour unchanged. Reading and logging the system and app languages, switching the locale from a stored "lang_COUNTRY" code, signalling the change, and falling back to default strings only when the resource file is missing should all keep working.

Today the companion object holds `languageChanged` typed as `v_2<Boolean>` and reads languages through `g_2.e()` and `g_2.b()`. Judging by the log messages, those return the system language and the app-context language. `applyLanguage` splits the stored code on "_". Only when there are at least two parts does it call `switchLocale(Locale(lang, country), true)` with a callback that does `languageChanged.j(it)`. The strings loader calls `BitmapUtils.readStringsJson(context, dir)` and, on `FileNotFoundException` only, `readDefaultStringsJson(context)`. None of these names resolves. The boolean passed to `switchLocale` is unclear too. The file cannot compile against the libraries it imports.

I map each reference to the library API it clearly stands for. `v_2` becomes `MutableLiveData`, and the callback sets `value`. `g_2` becomes utilcode's `LanguageUtils`, which takes `getSystemLanguage()`, `getAppContextLanguage()` and `updateAppContextLanguage(locale, callback)`. That utilcode class has the same simple name as this file's own `LanguageUtils`, so I import it under an alias rather than fully qualifying every call. That keeps the call sites short and readable. I drop the opaque boolean, because the library update call takes only the locale and a callback. On `BitmapUtils`, I still need to confirm that it exposes `loadStringsJson(context, dir)` and a one-argument `loadStringsJson(context)` for the defaults. I also need to check what the default overload actually reads.

The edge cases have to stay as they are. A single-part code such as "en" must still leave the locale untouched. Only `FileNotFoundException` may trigger the default strings, and other IO, JSON or XML errors still propagate, as the comment says. Assigning `value` on `MutableLiveData` requires the main thread. The library callback probably runs there, but I should check before choosing `value` over `postValue`. The `Activity` branch that suppresses the transition animation is untouched.

Other files are being moved onto real names in the same sweep. Examples are `ConfigCenter`, `AppUtils` and the `storage.PreferenceStore` this file imports, so those have to line up with this one. A test should pin down a few behaviours. `getSystemLanguage()` should return the library's system language as a string. `applyLanguage` with "zh_CN" should update the app locale and leave `languageChanged` holding the callback's result, while "en" should leave the locale alone. A missing strings file should yield the default JSON, and a malformed one should still throw.